The fourth splash and banner placement IDs in the TopOn config class Config_HPBWZ each begin with an invisible no-break space. They therefore do not match the real placement IDs, and ads for that slot probably fail to load. These entries should be the plain IDs, like the others.

Right now `SPLASH_POS_ID` and `BANNER_POS_ID` in Config_HPBWZ have a last element that starts with `\u00A0`. A doc comment even notes that this makes it unequal to the plain id. Any lookup or SDK request that uses index 3 sends a string with a leading U+00A0. That is probably what the ad network rejects. The first three entries and the `INTERSTITIAL` and `REWARD_VIDEO` arrays have no such prefix.

I could trim or strip whitespace wherever these IDs are read. But Java's `trim()` does not remove U+00A0, so that would need a custom strip. It would also hide bad data instead of fixing it. So I will correct the literals themselves and drop the comment that describes the quirk. The sibling configs Config_YYMN and Config_YYSCMNKCJS carry the same defect in the same slots, so they get the same fix. Other config classes are worth a grep for `\u00A0`. A small test should check that every ID in these arrays has no leading whitespace, including U+00A0, and matches a plain alphanumeric pattern.